The chart controls cast values they read from typed collections, such as a list's inner array or an enumerator's current item, back to the element type they already have. The casts add noise and hide what the element types are. Readers and maintainers want this access to be direct, so the code states its types plainly.

In CategoryToolTipLayer's tooltip loop, each element of dataContexts.inner is read through a cast to DataContext[], and then getSeries() is cast to Series. The same pattern runs through Axis, SeriesViewerInteractionManager, FinalValueLayer, XamDataChartView and the automatic series ordering code. The collections are generic, for example List__1<AutomaticSeriesRequest> and IEnumerator__1<Series>, so I take it that inner is already typed as an array of the element type. That makes the array cast redundant. I drop it here and keep the Series cast on getSeries(), because that method may return a wider type.

The risk is a compile failure rather than a change in behaviour. If inner is declared as Object[] on any of these collections, then removing the cast will not compile, so I still need to confirm the field's declared type for each of them. The pinch zoom's (double) casts on literals are also redundant. Behaviour should stay the same, so existing tooltip, hover and axis label tests should pass unchanged.